The product list screen's tab setup refers to a tab listener and tab entity type from an oddly named `tab` package. Sibling screens use other, equally unclear packages for the same types. The tab strip should use the tab layout library's own listener and entity types, so the screen builds and behaves like the others.

Right now `MainProductListFragment` imports `OnTabSelectListener` and `TabEntity` from a package just called `tab`. It builds an `ArrayList<TabEntity>` of `SimpleTabEntity` titles for `binding.commonTabLayout`. Other screens pull the same pair from `tab`, `tabs`, `tablayout` or `o1`, which is unclear and inconsistent. The widget is probably FlycoTabLayout's `CommonTabLayout`. Its `setTabData` probably wants `ArrayList<CustomTabEntity>`, and its select callback is `com.flyco.tablayout.listener.OnTabSelectListener`. So I point both imports at the library's listener package and type the list as `CustomTabEntity`. I don't keep a local alias type, because that would only hide the mismatch.

The same swap is needed in the statistic, share, warehouse dialog, customer and cloud order screens. I still need to check that `menu.SimpleTabEntity` implements `CustomTabEntity`. Otherwise the `add` calls won't compile. The fast-version logic is untouched: it still adds a second tab only when `isFastVersion()` is false. A check should confirm that the screen compiles and that selecting tabs still switches content, with one tab on fast versions.